The voice recorder's preview cannot be tested under the app host. When a test clicks play on a recording, Robolectric's AudioTrack accepts every short sample at once and plays nothing, so the preview ends immediately. The test cannot see the recorder busy while it plays and then ready again. The host's job is to behave like a phone, so written sound should take as long as it would on a real speaker, with writes blocking the way a streaming track's do. This would let the SMS media test check that the preview plays for about the recording's length and then frees the recorder.

The host already shadows several platform pieces so the app runs as it would on a phone: started services run, texts are sent, and media loops through a MediaPlayer shadow that reposts its events. AudioTrack is not covered. Robolectric's ShadowAudioTrack returns from a short-sample write at once, so a playback loop that feeds the track finishes in a moment. Anything that waits on playback to end, such as the recorder going back to ready after a preview, happens before the test can observe the busy state.

I'll add an AudioTrack shadow that extends ShadowAudioTrack and overrides native_write_short, so the base class keeps everything else and only the timing changes. With @RealObject I can read the track's sample rate, channel count and buffer size in frames. I keep playedAt, in System.nanoTime terms, as the moment all samples written so far will have played. Each write pushes it forward from whichever is later, now or the previous playedAt, by size divided by the channel count times the frame duration. The write then sleeps until only a buffer's worth is still unplayed, which is how a blocking streaming track behaves. A track that sits idle must not build up debt, and taking the max with now handles that. If the buffer already has room, nothing sleeps. An interrupt just ends the sleep early. The write returns size, as a full write would.

Slowing the app's playback code or adding a test hook would break the rule that the host imitates the phone and not the app. Shadowing at the native write point keeps the app's code untouched. Only the short path needs covering here, and the app probably writes shorts, which is worth confirming. The shadow also has to be listed in robolectric.properties next to the other shadows, and the class doc should say the host now plays sound too.

The test clicks the play button after recording about 1.5 seconds. It asserts that recorder.ready is false right away, then waits up to 10 seconds for it to turn true before sending. That pins down both that playback takes real time and that it ends.